UgcTaskParser.parse returns the broad BaseType today, like the other parsers built on AbstractJsonParser. Every caller has to cast the result to GetUgcTaskResult. Callers should get GetUgcTaskResult straight from parse, so type mistakes are caught at compile time and not at runtime.

UgcTaskParser extends the raw AbstractJsonParser and declares parse as returning BaseType, although the only thing it builds is a GetUgcTaskResult. The parsers around it are moving to a parameterised AbstractJsonParser whose type argument fixes what parse returns. So the fix here is to extend AbstractJsonParser with GetUgcTaskResult as the type argument and narrow parse to return it. Once it no longer names BaseType, that import can go. A covariant override alone, leaving the superclass raw, would be the lighter option, but it would leave this parser out of step with the others.

The behaviour should stay the same. Null or empty input still returns null. addtime and expiredtime still go through getLong, so numeric text is accepted and other text throws JSONException. Callers that cast the result to GetUgcTaskResult probably need that cast dropped, and anything holding the parser as a raw AbstractJsonParser still needs a look. A test should check that parse on valid JSON returns GetUgcTaskResult with no cast, that empty input gives null, and that non-numeric addtime throws JSONException.